On the filter screen, the seek bar row that sets a filter's amount shows only while the resource is loading. It stays hidden once a filter or adjustment with an amount is picked, so users cannot change the strength. The row should show once a picked filter with an amount is there and not loading. It should hide for "none" and while loading.

In FilterBindingImpl, a filter state change or full rebind (mask 9) reads filterState.resource. The seek bar row gets 0, meaning visible, only when the resource's status is LOADING. A null resource or any other status gives 8, gone. That is the reverse of what the row is for. It should appear when there is a picked filter to move, not during a load. I flip the test so a null resource or LOADING gives gone and anything else gives visible. A null filterState still skips the block and leaves the value at 0. The doc comment on FilterState has to say the same thing.

The fragment also has to feed the binding. On each filterStateLiveData update, I set a FilterState from the state's imageFilterMetaData. Empty metadata, which means "none", becomes a null resource. Anything else becomes Resource.success. Then I call executePendingBindings so the visibility takes effect at once. The tests should pin down three things. The seek bar is hidden before an adjust row is picked and shown after. Moving it to 80 hands a new state with progress 80 to the view model. A picked filter like Gray Tone shows the row, and picking "none" hides it.